The category sync coroutine still relies on the old helper calls. It uses `logEvent(context, ...)` and `ApiClient.getApiService()`, while the rest of the repository code is moving to context-receiver logging and a property-style `ApiClient.apiService`. The category sync should use those same entry points so it keeps compiling and behaves like the packs and profile sync paths. Its events, timing and error handling should stay unchanged.

Right now `updateCategoriesCoroutine` logs four events: request, response, parsed and error. Each one goes through `logEvent(mContext, name, LogParam(...))`. It fetches categories through `ApiClient.getApiService().getCategories(lastUpdated.toString())`. The sibling coroutines, such as `UpdatePacksCoroutine` and the profile setters, now call `context.logEvent(...)` and `ApiClient.apiService`. The old accessor and the old free-function form of `logEvent` are probably going away or already gone, so this file needs the same rewrite.

The change is mechanical. Every call becomes `mContext.logEvent(...)` with the same event names and params, and the fetch becomes `ApiClient.apiService.getCategories(...)`. I keep the timing window around only the request, the per-category try that lets the other categories still be processed, and the outer catch that logs and emits `api_sync_categories_error`. I'm not converting this extension function into an invoke-style class as was done for packs, because nothing here needs it. I still need to check that `mContext` is a `Context` and that no other callers of the old signatures remain. A test should confirm that the same event names and params fire on success and on failure.